The download manager's naming is misleading. The boolean that tells `downloadFile` to discard an existing partial file and start over is called `fromIo`, which says nothing about that behaviour. Local variables that hold bytes already downloaded are named as though they held bytes still to be downloaded. This makes the size arithmetic and the resume/restart logic easy to misread. Rename them so each name matches what the value means, with no change in behaviour.

Right now `downloadFile(urlStr, storePath, fromIo)` checks whether the target file exists. If it does and the flag is false, it hands off to `downResumeFile`; otherwise it deletes the file and downloads from scratch. So the flag really means "reload", and `fromIo` hides that. In `getAllUnloadFileSizeInt`, `countedNeedUnloadSize` adds up `getSingleUnitAlreadyDownloadSizeInt` for each bean, and that sum is subtracted from the total `countedFileSize`. Its own comment says it is the already-downloaded amount, yet the name says "need unload", the opposite. `getSingleUnitAlreadyDownloadSizeInt` has the same problem: its `singleUnitUnloadSize` holds `file.length()` of the partial zip, or 0 if the file is missing, which is what was downloaded, not what remains.

I'm only renaming: `fromIo` becomes `reload`, and the two locals become `countedDownloadedSize` and `downloadedSize`. Every comparison, the subtraction, and the `long`-into-`int` accumulation stay as they are. The odd class name and `getAllUnloadFileSizeInt` are out of scope. Callers probably pass `downloadFile`'s flag positionally, so nothing else needs editing, though the call sites deserve a look to confirm the argument matches the new meaning. Any check should show that an existing file still resumes when the flag is false and restarts when it is true, and that the remaining-size result is unchanged.